MP3 metadata comes out wrong in several ways. ID3v1 titles lose their last characters, and those characters spill into the artist field. Albums are shifted the same way. ID3v2 text frames are read misaligned, so titles, artists and albums come out garbled or missing, especially when another frame comes first. Bitrate and duration appear swapped in the track info. Audio parsing after tag reading also seems to start from the wrong place. I want correct title, artist, album, bitrate, sample rate, channel mode and duration for both tag types, so the player screen shows accurate information.

In readTrackInfo the parser first tries readId3v1Tag and then, if there is no v1 tag, readId3v2Tag. It then calls stream.skip(tagSize) and reads the first audio bytes. Both tag readers move the stream. The v1 reader reads the last bytes of the file, so the skip is relative to wherever that read stopped, not to the start. Frame detection then works on the wrong data. I will call stream.reset() before the skip so the skip is measured from the marked position. I still need to check that a mark is set early enough and that its read limit covers the tag reads. Reopening the stream would also work, but it costs more, and reset fits the way the stream is already used.

Next, the bitrate and duration assignments are crossed. The branch that divides by sampleRate, and the fallback that divides file size by the nominal bitrate, both produce a time, yet they write to trackInfo.bitrate. The frameCount-based expression and the plain Mp3Parser.bitrate fallback produce a rate, yet they write to trackInfo.duration. I will swap the target fields and leave the arithmetic alone. Rewriting the formulas now would mix two fixes and make it harder to see which one broke anything. I will also keep the int casts as they are.

The ID3v1 layout puts "TAG" in bytes 0–2, followed by three 30-byte fields. The current substrings 3–30, 30–60 and 60–90 take only 27 title characters and shift each later field back by three. The correct ranges are 3–33, 33–63 and 63–93. The tag block is 128 bytes, so these indices stay inside the string.

In the ID3v2 frame loop, the TPE1, TIT2 and TALB branches do offset++ before copying frameSize bytes into tb. They then test tb[0] == 0x03 as the encoding byte. The frame size already includes that encoding byte, so the increment makes tb[0] the first text character and copies one byte past the frame. The unknown-frame branch does offset += frameSize + 1, which drifts one byte per skipped frame and misreads every frame header after it. I will remove the extra increment in the three text branches and skip exactly frameSize for unknown frames. After that, each branch advances by tb.length, which equals frameSize. The existing check that returns when the frame would run past the buffer still needs a look with the new offsets.

Separately, the average bitrate computation in Mp3Reader is being widened to long (8L) so it does not overflow. That fix lives in the other reader and does not change the logic here.

Tests should pin down each of these. For ID3v1, use a title of exactly 30 characters, such as "Sunrise Over The Hills Tonight", with a separate artist and album. For ID3v2, put an unrelated frame like TSSE before TIT2, TPE1 and TALB so any drift would show. For a constant-bitrate file of 270 frames, expect 128 kbps, 44100 Hz, stereo and 7 seconds. For a Xing header declaring 383 frames, expect 10 seconds. For an untagged file named "The Band - Song.mp3", expect the artist and title to come from the file name and the album to stay null.